Across the app's activities, toast durations are passed as bare integers, 0 or 1, to `showToast` and `Toast.makeText`. A reader cannot tell short from long without remembering Android's values, and the numbers are easy to mistype. The wanted outcome: every toast call, starting with the mail compose screen, states its duration with Android's named toast duration constants, and what users see stays the same.

In the mail compose activity, the AsyncTask result handler calls `showToast(msg, 0)` on success and on failure, and `showToast(e.getMessage(), 0)` in the exception path. The attachment click handler calls `Toast.makeText(..., 1)` when a file reports "0.00KB". These literals are Android's short and long durations, used without their names. The same habit shows up in the notice, collaborate, meeting and external-mail account screens. I want to fix it everywhere in one pass so the style stays consistent.

I'll put `Toast.LENGTH_SHORT` where the value is 0 and `Toast.LENGTH_LONG` where it is 1, exactly as each call has it now. That way no toast gets longer or shorter. I won't change how `showToast` behaves or add a wrapper; the named constants solve the readability problem without touching BaseActivity. This file already uses `Toast.makeText`, so the import is probably already there. Other files that only call `showToast` need `android.widget.Toast` imported, and that is the main thing that could break the build. A check should confirm that each call keeps its original duration and that every changed file compiles.